The startup/initialization routine in BrowserCanvas is hard to read and maintain. Its local variables carry meaningless names like l, i, k, m, n, i1, i2, i3, bool1, vector, arrayOfObject and arrayOfObject2. That makes it hard to see which value controls which command type, what the timing loops measure, or how the bookmark merge and duplicate-fix passes work. I'd like these locals renamed to say what they hold, with behavior left exactly as it is. That way anyone touching soft-key mapping, splash timing or bookmark seeding can follow the code without tracing each variable by hand.

The initialization method does several separate jobs, and every one of them uses opaque locals. First, two timed loops each run until a deadline held in `l`: one scales the splash image until 1000 ms pass or scaleSteps reaches 10, and the other repeatedly draws an image for 500 ms while counting in lastError. After the second loop, `i` holds the minimum draw count (10, or 87 when lastCommand is 0), and smoothAnimation is turned off when the count falls below it. I'll rename these to `deadline` and `minDraws`, since that is exactly their role.

Second, five ints start at 4, 3, 2, 6 and 8, and they are passed as the type argument when commands are built. By following each one to where it is used, I can tell what they are. `k` goes to commands 5, 9, 29 and 36, which behave like affirmative actions, so it becomes `okType`. `m` goes to commands 10, 6 and 26, so it becomes `cancelType`. `n` goes to 12, 4 and 38, so it becomes `backType`. `i1` goes to command 3, so it becomes `stopType`. `i2` goes to command 11, so it becomes `itemType`. The overrides that depend on lastCommand, checked, memoryTest, borderVisible and opaque all have to be renamed consistently. Their order matters because later branches overwrite earlier ones, so I'll keep every assignment in the same sequence and only change names.

Third, there is the bookmark seeding. Filler speed-dial entries are built in `arrayOfObject`, which I'll call `record`. Default records loaded with tag 67 or 66 sit in `vector`, which becomes `defaults`. This name is used in two sibling blocks, an else-if branch and a later if-block. Both are separately scoped, so reusing the name is legal Java. Inside the merge loop, the inner index `i3` becomes `j`, the comparison record becomes `other`, and the hash string becomes `hash`. I need to make sure `j` doesn't shadow anything in the enclosing scope; no local named `j` is live there, so it's fine.

Fourth, the duplicate-fix pass compares the byte array at index 7 of each pair of bookmarks. The outer record becomes `record`, its byte array becomes `id`, and the inner one becomes `other`. One subtlety is that the outer reference is set to null after its first regeneration, so later duplicates only regenerate `other`. A rename keeps that intact as long as every reference to the outer record is renamed, including the null check and the assignment to null.

Last, `bool1` records whether openStart was already called in the `!enabled2` branch, so it becomes `startOpened`. I considered extracting helpers, for example a command-type resolver or a bookmark-merge method. That would change structure and make the edit harder to verify, so I'll stay with pure local renames. No other files need to change, because everything involved is method-local. Field names like ProxyClient.lastError, which is oddly used as a draw counter, are out of scope here.

For verification, this is a behavior-preserving refactor, so the compiled logic should be identical. Useful checks would be: every command keeps the same type under each combination of the checked, memoryTest, borderVisible, opaque and lastCommand flags; duplicate bookmark IDs are still regenerated on both entries of the first duplicate pair; default bookmarks whose hash already exists in the store are not added again; and the smoothAnimation decision still depends on the same thresholds.